In the push message receiver, the local flag and parameter named `inBackground` actually holds the result of `activityLifecycleCallbacks.isFront()`. So it is true when the app is in the foreground, the opposite of what its name says. Conditions like `if (!inBackground)` therefore read backwards, and it is easy to "fix" them wrongly or misread which path posts a system notification. Please make the name say what the value means, both where it is computed and in the two dialog helpers. Push handling must behave exactly as it does today.

In the receiver, the message handler reads `activityLifecycleCallbacks` from the application. It stores `isFront()` in a boolean called `inBackground`, defaulting to false if the call throws, then dispatches on `type`. A blank type goes to `showFlightStatusPushDialog`. "SPECIAL_NOTICE", "baggage", "ROAD_CONDITION", "BAGGAGE_MAINTENANCE" and "ecoupon" all go to `showBaggagePushDialog`. Both helpers take the flag as a parameter also named `inBackground` and branch on `!inBackground`. That branch gets a `NotificationManager` and logs "inBackground is true". Elsewhere in each helper, the flag is passed into an Intent for `MainActivity` under `CoreData.PUSH_APP_IS_RUNNING`.

The trouble is only the name. The value is "is the app in front", so `!inBackground` really means "the app is not running in front". The extra key `PUSH_APP_IS_RUNNING` already describes the value correctly, while the variable feeding it says the reverse. Anyone reading this later will be tempted to flip a condition to match the name, and that would break notification routing.

The other fix the code suggests is to keep the name and invert the value, storing `!isFront()`. I don't want that. It would mean flipping every condition and negating the value put into `PUSH_APP_IS_RUNNING`. It would also change the exception fallback, since false would then mean "in front". Each of those is a chance to change behaviour by accident, and whatever reads the extra would have to be checked as well. Renaming to `appRunning` keeps every boolean value and every branch the same, and makes the local name agree with the extra key. So I'll rename the local, both parameters, every call site, and both conditions and `putExtra` uses.

On edge cases: if `isFront()` throws, the flag stays false, and that still means "not running" and takes the notification path. That matches today. The log text "inBackground is true" sits inside the `!appRunning` branch. After the rename it happens to describe the state accurately, so I'll leave the string alone rather than touch log output that someone might grep for. The `type.equals("baggage")` call comes after the blank check, so it won't see null. I'm not changing that.

Both helpers are private and nothing else in the project needs to change. The consumer of `PUSH_APP_IS_RUNNING` in `MainActivity` gets the same boolean as before, though it's probably worth a quick look to confirm it reads the extra as "app is running".

A test should pin down that behaviour hasn't moved. When `isFront()` returns false, or throws, each push type should go through the notification branch. When it returns true, the non-notification path should run. Wherever the `MainActivity` intent is built, its `PUSH_APP_IS_RUNNING` extra should equal the `isFront()` result. Checking the flight-status path and at least one baggage-type path covers both helpers.